The browser content header reads its title and URL text styles from the Typography object through short, opaque property names. These are being replaced across the app's screens with the named Material 3 roles. This header should use the named roles too, so it matches the other screens and the chosen styles are readable.

In BrowserContent the page title and the URL line each get their style from the theme's Typography, read through the composition local. The title uses `.h` and the URL uses `.l`. Those names say nothing about which style is meant. Sibling screens such as ConnectionCard, MainScreenLambda, TunnelScreenContent and ContentLambda3 are being moved to named properties. There `.h` becomes `titleMedium` and `.l` becomes `bodySmall`, so I use that same mapping here and the header keeps the same look as those screens.

I am not changing anything else in the calls. The FontWeight.Medium on the title, the color arguments, the max-line values and the flag integers all stay as they are. Only the style argument changes.

The mapping is the risk. If `titleMedium` or `bodySmall` does not point to the same slot that `.h` and `.l` did, the header's sizes will shift without any error. I should check that against the Typography class. A screenshot or UI test of the browser header would pin down that the title and URL render with the same metrics as before.